Every incoming chat reply plays the message alert through a new media player, and none of them is ever freed. Only the latest one is even stopped when the screen closes. Players pile up over a conversation. Worse, coming back to the chat screen replays the last alert from the start, even if it finished long ago. Each alert player should be let go once its sound ends. An alert that has already ended should not sound again when the screen resumes. On close, a player that is still sounding should be released, not just stopped.

Today every reply branch does the same thing. It builds an android.resource URI for R.raw.messege_alert, calls MediaPlayer.create, assigns the result to the single field play, and calls start. Each reply overwrites play, so the earlier players lose their only reference while still holding native resources. None of them is released. onResume calls play.start() whenever play is non-null. If the last alert has finished, that restarts it from the beginning, so the user hears a stale notification on returning to the screen. onDestroy calls play.stop(), which affects only the newest player and still doesn't release it.

The root cause is that nothing observes the end of playback. A player is the right thing to free only once its sound has ended, and that moment is reported through a completion listener. I'll give each alert player a completion listener that releases it. Because the same behaviour applies at every call site, I'll keep one listener instance as a field and attach it after each create. That beats a dozen anonymous classes. The listener must also clear play, but only when play still refers to the player that just completed. A later reply may already have replaced play with a newer, still-sounding player, and nulling that one would lose track of it. So the check is identity, play == mp, before setting it to null, then mp.release().

I considered releasing the previous player just before creating the next one. That would cut off an alert that is still sounding when the next reply arrives. It also does nothing for the last player, which is exactly the one that replays on resume. Reusing one player with a rewind is another option, but it changes the overlapping-sound behaviour and touches every branch more heavily. Release-on-completion keeps the current audible behaviour and fixes both the leak and the replay.

With the listener clearing play, onResume can stay as it is. An ended alert leaves play null, so nothing restarts. A still-active player is started again, and that is also what prevents calling start on a released player. onDestroy should call release instead of stop. If the alert already ended, play is null and nothing happens. Otherwise the current player is freed. Older overlapping players that are still sounding at destroy will probably still complete and release themselves through the listener. The identity check means they won't touch play. I'll update the comments at the first reply site, in onResume and in onDestroy, so they describe the new lifetime rather than the old overwrite-and-restart behaviour.

The test for the reply sequence currently accepts STARTED or PLAYBACK_COMPLETED for each player after the slide-in wait. Under Robolectric the short alert may by then have completed and been released, so the accepted states become STARTED or END.

The lifecycle test needs a new shape and a new name. It should click the first button and idle for the waiting delay plus the alert duration. It then asserts the first player is in END, and that a pause/resume leaves it in END rather than STARTED. Next it clicks the second button and runs tasks until a second player exists. It checks that this player is STARTED, destroys the activity, and asserts the second player reaches END. That pins down release on completion, no replay on resume, and release on destroy for a player still sounding.